The Hilt settings activity base class calls its framework hooks through opaque short names such as I, o and e. That makes the injection setup and the view-model factory override hard to read and easy to break. It should use the real, descriptive API names instead, consistent with the other Hilt activity base classes.

Today HiltSettingsActivity registers its injection callback by calling I(...) with an OnContextAvailableListener. It overrides o() to wrap super.o() in DefaultViewModelFactories.getActivityFactory, and its e() delegates to getComponentManager().e(). These names hide the intent. I plan to call addOnContextAvailableListener, override getDefaultViewModelProviderFactory and delegate via generatedComponent(). That keeps the behaviour the same while matching the readable names the sibling activities (HiltScannedActivity, HiltHistoryActivity, BaseTransportActivity) are moving to. I also update the comment so it no longer refers to super.o().

I leave the outer e() name alone. Renaming it would probably touch the interface it implements, so that needs a separate look. The renames only work if the superclass and the component manager really expose these methods. Otherwise the build fails, because the override carries @Override. A test should confirm that inject() still runs on context availability and that the activity's default factory is Hilt's wrapper around the superclass factory.